The home screen's document cards (recent, favorite, shared) need the same file lists the drives already show. Today the recent-files list can only be obtained through the drive's requestFileList, which is tied to a UI controller, applies the current filtering type and pushes the result straight to the controller. The card code has only a Context. It needs the full recent list, newest access first, with no UI filtering applied.

RecentDrive.requestFileList opens a PoFileDBHelper on mController.getActivity(). It queries the recent-file table ordered by last access time descending and builds an FmFileItem per row, filling in update time, ext type and resource ID. While reading the cursor it drops items that fail checkFilteringFile against the controller's filtering type. The helper is closed in a finally, and the filtered list goes to mController.sendFileList. The database read and the UI filtering are interleaved, so nothing without a controller can reuse the read.

I'll move the query and row-to-item mapping into a public static method that takes a Context and returns every row in the same descending order, closing the helper as before. requestFileList then calls it with the activity and applies checkFilteringFile before sending. This matches what I'm doing in FavoriteDrive with its own static loader, which the card extractor calls alongside. I could add a Context-taking constructor or let the extractor build a drive, but drives depend on an IUIController, so a static loader keeps the card path free of UI state. Behaviour of the drive itself should not change: same order, same filter, same items. A test should check that the static method returns all rows newest-first regardless of filtering type. It should also check that requestFileList still sends only the items that pass the filter.